When a task card's source-id key contains a single quote, backslash or line break, the generated client-side script breaks or reads the wrong property. The key should reach the script exactly as configured, whatever characters it contains, so these task cards keep working.

In TaskCardPartParser the script builder writes the key as `var sourceIdKey = '` followed by getSourceIdKey(part) followed by `';`. Nothing is escaped. If the configured key has an apostrophe, the string literal ends early and the script fails to parse. A backslash or newline either corrupts the value or breaks parsing. Later code does dat[sourceIdKey], so a mangled key silently looks up the wrong field. ASSISTAN_METADATA on the line just above already goes through JSON.toJSONString.

I'll use the same approach for the key and let JSON.toJSONString produce the whole literal, quotes included, rather than escaping quotes by hand. A double-quoted JSON string is valid JavaScript, and it covers quotes, backslashes and control characters in one place. A null key probably becomes the literal null, not the text "null", so that case still needs a look. A test should check that a key containing an apostrophe or a backslash produces a script where sourceIdKey equals the original key exactly.